When a product is added to a basket, the basket's adapter and the observed basket object are only updated if the repository's loadId call fails, so successful lookups never refresh the list. The adapter and observers should update whenever loadId succeeds. Also, new baskets should no longer be stamped with the current user's name at creation.

Today, in the product-adding flow, the success callback of mCanastaRepository.loadId(producto) is empty. All the UI work sits in the error callback: calling putAdarter on canastaLiveData's canasta with objetoCanastaReturn, and setting mDataObjetoCanasta. So the basket view only refreshes when the lookup fails, which is backwards. The error branch also never assigns objetoCanastaReturn from producto, so it probably pushes a stale or null object. I'll move that work into the success callback, set objetoCanastaReturn = producto first, and leave the error branch empty.

These callbacks run on the Schedulers.io() thread, because of subscribeOn, and no observeOn is visible. So I'll use postValue rather than setValue, which must be called from the main thread. The putAdarter call also runs on that background thread, so it's worth checking whether the adapter needs to be touched on the main thread. Separately, I'll drop setEmployedName(StaticValues.USER_NAME) when creating a basket. Any code that reads the employee name later probably needs a look. A test should check that a successful loadId emits the product through mDataObjetoCanasta and that an error emits nothing.